The view-tree helper called `disableALL` has a name that does not match how it is used. Callers pass it a lambda, and that lambda often re-enables views, for example when the flight plan form unlocks after a draft reference id arrives. Anyone reading a call like `disableALL { isEnabled = true }` gets the wrong idea. Please rename the helper so the name says it runs a block on each descendant view. Update every caller across the app, with no change in behaviour.

Today the form in CreateFlightPlanFg is locked by calling `mLLFlightPlan.disableALL { it.isEnabled = false }` and dimming it to alpha 0.4. The draft success observer calls the same helper with a lambda that sets `isEnabled = true` and restores alpha to 1.0. The error path locks the form again. So the helper is really a tree walk that applies whatever block it is given. Only the lambda decides between enabling and disabling, and the name `disableALL` hides that. I want to rename it to `forEachDescendant`, which says what it does and fits both directions.

The other option would be two helpers, such as an enable-all and a disable-all. That would need a second code path, though, and some callers pass a dynamic value. ThreeCardWithTwoSelectable's `setEnabled` forwards `isEnabled = enabled`, and other callers use the typed form `disableALL<ViewGroup>`. One general visitor covers all of these, so a rename is the smallest honest change. The extension's definition in the utils package has to be renamed, and so does every import and call site: CreateFlightPlanFg, the occurrence report `disableCard`, MFAddNewDroneDetailsFg, PITrainingRecordsFg, ThreeCardWithTwoSelectable, and probably a few more. I should grep for any remaining `disableALL` references so none are left to break the build.

Behaviour must not change. A test or a quick manual check should confirm that the flight plan form starts disabled and dimmed. It should become enabled only after a draft reference id arrives, and a failed draft request should disable it again. Whether the walk visits the root view as well as its descendants needs a look at the helper body, which I'm leaving untouched.